When the AI text widget service is destroyed, the account callback and the CTA result listener it registered stay in place, so stale listeners outlive the service and a later one can never take over. Tapping the widget also does nothing for a user who has joined the internal test but not accepted it. Teardown should really clear both holders, and that user should continue to the login and model-download checks.

In onDestroy the guards are inverted. AccountCallbackHolder.callback is set to null only when it is already null, and CtaListenerHolder.setInstance(null) is called only when getInstance() returns null, so neither ever clears anything. Flipping them to != null is not enough for the CTA holder: setInstance only assigns when INSTANCE is null, so passing null while a listener is held is ignored. I will let setInstance accept null as an explicit reset while still keeping the first non-null listener, and update its doc comment. I am not adding a separate clear method, because passing null already reads as a reset at the call site. The unregisterReceiver call stays as it is.

In the widget's click chain, the internal-test branch enters whenever isInternalTestAccepted is false. The invite opens only if the user has not joined either. So a joined-but-unaccepted user hits an empty inner block and the else-if chain ends, never reaching the ExtraAccountManager.isLogin or needsLocalAiDownload checks. Folding both conditions into one test sends that user on to those checks. Tests should check that after onDestroy both holders are null and a new listener can be set. They should also check that a joined, unaccepted, logged-out user reaches startAccountActivity instead of nothing.